The device tests cover choosing the Woosim printer and printing one receipt, but nothing checks that the receipt layout settings actually reach paper. A user can pick a layout template, edit the fields on each line (with a width limit per line), or reset the receipt settings, and today no test shows that the next printed receipt follows those choices. A test should walk through that flow and check the printed text after each step: no layout, a chosen template, edited fields, and a reset. This guards against layout changes that save correctly but never print.

The existing Woosim test builds a SaleEditAct from a slip and waits for one line in the list. It clicks the print button, accepts the confirmation by reaching into ShadowDialog for the positive button, and waits for the socket, the printed text and the progress dialog to close. It checks the text and that the print service state goes back to 0 afterwards. That whole sequence is written inline, so a second test that prints several receipts would have to repeat it four times.

I'll pull the sequence into a print(slip) helper that resets the paper capture, builds the activity, runs the print and returns the printed text. It keeps the activity in a field so the first test can still check mPrintService on it. For the confirmation I'll use SetJobTest.confirm() rather than the inline ShadowDialog cast, since the same helper is needed on the settings screens.

There is one snag with printing more than once. ShadowBluetoothDevice keeps a static bluetoothSocket, so a second connection would reuse the socket already closed by the first receipt. The Woosim printer opens a new link per receipt, so the shadow's insecure-RFCOMM override should clear that static field before it delegates to createRfcommSocketToServiceRecord. Each print then gets a new socket. I'll update the shadow's doc comment to say this. Resetting the paper before each print keeps earlier receipts out of the text returned.

The new test pairs the printer, opens Setting through a controller (I'll need to pause and resume it later so preference titles refresh), and chooses woosim. The first print must not contain the item name, since no layout has been set up yet. Next I open receipt_easy_settings_style, pick spinner index 2, and idle the main looper so the header preview updates. Then I save, confirm, check the save toast, and check the preference title names the chosen template. The print after that must carry that header and an item line with quantity 2 and unit price 1,500. Matching with regexes allowing runs of spaces keeps the check from depending on exact padding within a line, but still pins column order.

Next comes the field editor. I set the third field of line 1 to total (spinner position 11) and check the header text it derives. Then I widen the first field to 25, which must be rejected with the toast giving the sum 40 against the maximum 30. Setting it to 15 should save, after which receiptset_line1_f3 is "total" and the printed line shows 3,000 instead of the unit price. I rely on the existing type and tap helpers and on next(s) for the intent the preference launches. I'd still like to confirm those behave as expected for these two activities, since only their use appears here.

Finally the reset preference should ask the initialisation question. After confirming, receiptset_index should be 0 and receiptset_line1_f1 back to "seq". The next receipt should then show the default header and a sequence-numbered item line with the spec in parentheses, for example 01 사이다(500ml) at 1,500. Checking printed output after each step is the point: saved prefs alone don't prove the printer path reads them. The test also needs new imports: assertFalse, Looper, Spinner, TextView, ActivityController and ShadowToast.